TabItem's fields are named tabType and tabIndex, but they actually hold a tab's title string resource and its icon resource. The misleading names make the tab setup in MainActivity hard to read. They invite mistakes, such as treating a resource id as an index. The fields should be renamed to say what they hold, with callers updated to match and behaviour unchanged.

In MainActivity, the tab loop passes tab.getTabType() to getString to build each TabSpec tag. createTabView passes the same value to textView.setText. So tabType is plainly a string resource id for the title, not a "type". The third constructor argument, tabIndex, is probably the icon drawable, since it isn't used here as a position. I'm renaming the TabItem fields, constructor parameters, getters and setters to titleRes and iconRes, and updating the class comment to match. Each call in MainActivity then switches to getTitleRes().

The constructor keeps its argument order (class, title, icon), so existing callers still compile and keep their meaning. Still, every other use of getTabIndex, getTabType and the old setters needs a look across the project, because the old names disappear. Behaviour must stay identical. The same resource id still feeds both the tab tag and the indicator text, so tags and labels don't change. A test should confirm that the tab tags and the indicator titles still equal the strings built from the title resources.